The checkout ticket screen (CheckoutTicketsActivity) is not injected by the app's activity component, so it never gets its view model factory. The factories and injectors in the ticketing checkout package also use their own provider and members-injector types, which do not match the javax.inject and Dagger types the rest of the dependency wiring uses. I want the screen injected like the other activities, with its view model built from the app's ticketing actions, the checkout API and the app's dispatchers, so the checkout ticket flow works.

Today CheckoutTicketSelectionViewModel_Factory keeps its three dependencies, the TicketingActions, the BitCheckoutApi and the CoroutineDispatchers, as ValueProvider fields. Its constructor and its static create method take ValueProvider arguments. The classes around it follow the same pattern. The injector factory adapter wraps itself with ProviderWrapper.wrap, and the activity's members injector implements a MembersInjector from a members package. Elsewhere in ticketing, the Ticketmaster module factory uses types with unclear names such as c_2, e_2 and la.a_2. None of this lines up with javax.inject.Provider, dagger.internal.Factory or dagger.MembersInjector. That mismatch is probably why nobody has wired CheckoutTicketsActivity into the activity component.

I want the activity component to build the whole chain in place, the same way it does for other screens. It would pass AppTicketingActions::new, a lambda that gets the API from a new BitTicketingApiHelper, and CoroutineDispatchers::new, and then call get() on the provider that the InjectorFactory_Impl returns. For those lambdas and method references to work, the parameter type must be Provider. I could keep ValueProvider and add adapters in the component, but that only spreads the odd type further. So I move the factory, the adapter (using InstanceFactory.create), the members injector and the Ticketmaster factory onto the standard types. ActivityCImpl also has to list CheckoutTicketsActivity_GeneratedInjector and implement its inject method.

The factory's body between the constructor and create should need no change beyond the types, but I still need to check that it only calls get() on each provider. I also need to check for any other callers of the old ValueProvider signatures. A test should inject a CheckoutTicketsActivity through the component and confirm that the view model factory field is set. It should also check that a view model built from the factory receives the two per-call arguments unchanged.